The real-time push (250) parser reads open interest as a 4-byte int, but the wire sends it as an 8-byte long. For markets with no open interest, that field carries the amount instead. As it stands, open interest is truncated and every field after it is misaligned. The parser needs to read the field at its real width.

IncrementalUpdate reads the fields in order after the key, time and flags. It reads eight floats, then preOpenInterest, volume, turnover, lastVolume and openInterest, all with readInt. The four floats volumeRatio, inner, outer and averagePrice follow, then the bid and ask counts and the levels. The wire sends openInterest as a long, so readInt takes only half of it. That puts volumeRatio and everything after it four bytes off, and the level parsing goes wrong too. The fix is to read openInterest with readLong. The field itself probably has to become a long as well, or the value will be narrowed again. I'll also update the class doc to say the field is a long and carries the amount where a market has no open interest.

The self-sized length goes up by four. The test builders in ChartScreensTest and MarketSessionTest write the length as 87 and need 91 instead. They also need to write a long at the open-interest position. Other code that reads or stores openInterest still needs a look to see whether it expects an int. A test should push a full update with a long open interest. It should check that the value comes back whole and that lastPrice and the later fields still parse correctly.